In ThirdPartyConfig, loadThumbnail keeps its result in a local called qqAvatar, but the method loads any thumbnail by URL, not only a QQ avatar. The misleading name should go, leaving behavior unchanged, so readers don't assume the method is QQ-specific.

loadThumbnail returns null for an empty url. Otherwise it turns the url into a key with ImageKeyUtil.toKey and looks in VVPApplication.instance.memoryCache. On a miss it tries diskCache. If a bitmap is found, it scales it to 100 by 100 with filtering and returns it. Nothing in that flow is tied to QQ, so the name qqAvatar is simply wrong for a general helper. I'm renaming it to thumbnail, matching the method name. This is a pure rename: the cache order, the null checks and the scaling all stay as they are. I'm doing the same kind of naming cleanup in VideoToolbarUtil, where parameters named plugin, type and listener actually hold a Playlist, a Book and a MediaListAdapter.

Because the variable is local, no callers need to change. The edge cases stay as they are: an empty url, misses in both caches, and a hit in either cache should still return null, null and a 100 by 100 bitmap. A test could pin exactly those three outcomes.